The request-id constants in the registration screen and related activities are misspelled ("RWQUEST") or misnamed. The profile update reuses a "register" name, and the list screens use a "create" name. The names should be spelled correctly and say which request they tag, so readers of the reply handlers are not misled.

In RegisterScreenActivity the constant RWQUEST_ID_REGISTER has the value 0. It is passed to PostGetRequestAsyncThread along with the register API URL, and it probably comes back in onThreadCompleted to identify the reply. The misspelling is harmless at runtime, but it spreads by copy-paste. In ActivityMyProfile the same misspelled name tags the profile update, and a comment is needed just to explain that. The list activities likewise call their list request REQUEST_ID_CREATE_API. I rename this file's constant to REQUEST_ID_REGISTER at its declaration and at the call site. I also check whether onThreadCompleted in this class compares against it, because every reference has to move with the declaration or the build breaks.

The values stay the same, so the ids passed through the async thread and matched in the handlers do not change. A compile is the main check. Beyond that, a test could confirm that a registration reply is still handled the way it is today.